The Robolectric tests for the guess screens wait on conditions and read view texts through the shared test support class. Two things get in the way. A wait that runs out, or a support call that fails, does not reach the test as the original checked failure. And the text collector gathers every text under a view, hidden ones too, so a check like "暂无数据" can pass on a view the user cannot see. The tests should fail with the real cause, and text checks should cover only what is actually on screen, across all the guess test classes.

In this rules test, and in CommunityTest, GuessTabTest and RankingsTest, every asynchronous step goes through the statically imported waitUntil with a description and a lambda. The checks on the texts under a view, in rowWith and in the guest test, go through GuessTestSupport.texts. None of the test methods, the matches helper or tearDown declare any checked exception. So whatever the support class does on a timeout or a failed call has to be unchecked. That probably means a cause is wrapped or swallowed before it reaches JUnit.

I am reshaping the support class so its wait and its session calls surface checked exceptions instead. The wait gets a new name, await, and the text collector becomes shownTexts, which should only gather texts from views that are actually displayed. I still need to check the support class itself to make sure the visibility filter matches what rowTexts and findText already do. If they disagree, a row could be found by one helper and not by the other. The renames are worth it because the old names would keep compiling against the new behaviour, and a reader would assume the old semantics. With new names, each call site is touched on purpose and every one picks up the new meaning.

The cheaper option would be to keep waitUntil and wrap checked exceptions inside it. That is exactly the habit I want to end, because the stack trace then shows the wrapper and not the cause. So every caller has to declare throws Exception. Here that means each @Test method, the @After tearDown (since logout can now throw), and the private matches helper, which awaits the guessable matches. rowWith only calls rowTexts and shownTexts and does no waiting, so it can stay as it is, as long as shownTexts itself throws nothing checked. I need to confirm that in the support class. Lambdas passed to await stay plain boolean suppliers, and they call only rowTexts, rowWith, findText, latestToast, shownTexts, shown, GuessTestSupport.find, startsWith and UserSession getters.

There are a few edge cases. In the guest test, the followed ranking's condition first checks that shown(guess, GuessRankFragment.class) is not null and only then reads its texts, so the short-circuit still protects it. The paid-look test awaits both the pick row appearing and the "查看(1)" label going away, and separately awaits the remaining qiubi through startsWith(60, ...). Those conditions keep their meaning. In the league filter test the toast "请至少选择一项赛事" is awaited and then filter.isShowing() is asserted. The short-coin test awaits "积分不足，无法竞猜" and then checks that the dialog is still showing, the button is still enabled and the coin is still 5. None of this depends on the rename.

The other test classes in the package need the same treatment: the import switched to await, throws Exception on test methods and tearDown, and texts replaced with shownTexts where they check visible text, such as the "暂无数据" check in the user search test. Any further helper in those classes that waits will need the throws clause too. I also have to find any remaining caller of waitUntil or texts elsewhere, since the build will break there.

No new test is needed for the behaviour itself. The existing suites should still pass, and the visible-only checks now mean more. "暂无数据" under TrendsFragment and "关注他人即可获取最新动态！" under the followed ranking must really be on screen. A quick sanity check is worth doing: a condition that never comes true should fail the test with the description passed to await, not a wrapped runtime exception.